Several local variables in the slide-menu adapter and the main menu fragment have names that mislead readers. In the adapter, the variable for the "help / learn more" menu entry is called `homeItem`, and the variable holding the virtual-stable user name is called `virtualStableToken`, though it stores a name, not a token. The fragment has similar problems. These names should say what the variables hold, so the login check and the menu setup can be read correctly. Behaviour must not change.

In the adapter's menu setup, the entry built from `R.string.menu_help` with the learn icons goes into a variable named `homeItem`. That reads as if it were the home entry. In the login check, `virtualStableToken` gets its value from `MainMenuListFragment.getVirtualAuthUserName(preferences)`, so it holds a user name. The condition beside it separately asks `hasVirtualStableAuthenticationToken()`, and that makes the mislabel worse: a reader could think the token is checked twice. I'll rename these to `learnMoreItem` and `virtualStableUserName`. With the new names, the condition reads as the comment describes it: logged in with a stored username plus token, or with a virtual stable name plus a stored token.

I'm keeping this purely to renames. The locals are method-scoped, so the compiler confirms every reference is updated, and nothing outside the method sees them. The fragment gets the same treatment. `LaunchIntent` and `Email` become lower-camel `launchIntent` and `emailIntent`. `gcmToken` becomes `authenticationToken` because it comes from `getVirtualStableAuthenticationToken()`. The parameter `mPackageName` and the local `mIntent` in `isApplicationInstalled` lose their misleading member-style prefix. Order, null checks and calls all stay as they are, so no new test is strictly needed. It would still be useful to have one that pins the logged-in result of the adapter for each combination: username plus token, virtual name plus virtual token, and neither.